SideSheetBehavior's fields and methods have single-letter names such as p, q, h, g, l, m, n, o, k, a_3 and r(). Code reading them, like SettleTask's settle logic, is hard to follow and review. These members should get descriptive names across every class that uses them, with behavior left unchanged.

Right now SettleTask reads the child view through behavior.p, a weak reference, and casts get() to View. When there is no child, it calls behavior.r(targetState). Other classes touch the same members: DragCallback reads h, p, g, l, o, m, q and a_3; SavedState reads h; EdgeCalculator reads l, m, n, o and k. Comments that speak of "r" or "m" are no help either. I want to rename these members on SideSheetBehavior as follows: p to viewRef, q to coplanarSiblingViewRef, h to state, g to draggable, l to childWidth, m to parentWidth, n to parentInnerEdge, o to innerMargin, k to hideFriction, a_3 to sheetDelegate, and r() to setStateInternal(). Then I update every caller and comment to match.

It is a pure rename. The DRAGGING/SETTLING guard in SettleTask keeps its logic, and so do the null check on the reference and the posting of the settle runnable. I drop the (View) casts where get() already returns View, which probably means the references are typed generically. That still needs checking, because the casts are only safe to drop if they are. The project should compile with no leftover old names. Existing tests on settling, dragging and saved state should pass unchanged.